The per-dependency provider classes nested in PresentationProviderImpl (analytics, auth, cart, catalog, profile, promotion) are each constructed with a DataComponentImpl but store it in a field typed as AuthComponent. That field type does not match what the providers are given and need. It narrows their view of the component to the AuthComponent interface. I want each of these providers to keep the component under the type it is actually constructed with, so the field and constructor agree and the providers can reach everything the data component offers.

Every one of these nested Provider implementations takes a DataComponentImpl in its constructor and assigns it to a public final field named appComponent. That field is declared as AuthComponent. The assignment compiles only because DataComponentImpl is probably an AuthComponent, or implements it. The result is that each provider sees the component only through the AuthComponent interface. That is odd for the cart, catalog, profile, promotion and analytics providers, whose get methods presumably pull their dependency from the data component. Declaring the field with the same type the constructor receives removes that mismatch. It also lets get reach members that exist on DataComponentImpl but may not be on AuthComponent.

I could instead widen the constructor parameter to AuthComponent. That would keep the narrow view and hide whatever the provider bodies actually need. Since every constructor already demands DataComponentImpl, matching the field to it is the smaller and more honest change. I am applying it uniformly to all six classes that carry this field. At least one provider between CatalogProvider and ProfileProvider sits in a region I am not touching, and it still needs a look to confirm it is consistent.

Other code that reads appComponent from outside these classes and expects an AuthComponent still compiles, as long as DataComponentImpl is a subtype. That should be checked, along with any get bodies that may now change which method overload they resolve to. A test should build each provider from a DataComponentImpl and assert that get still returns the expected dependency, including that AnalyticsProvider returns a fresh value rather than a cached one, as its comment describes.